Calling ConfigUtil.setPath with a different config file has no effect once the current file has been read: lookups keep returning values from the old document. Also, the writer used to save the config is left open if the write fails. Switching files should take effect immediately, and the writer should always be closed.

Right now setPath only stores the new path. read() parses the file on first use and caches it in the static xmlDoc. Later calls reuse that cache. So after a setPath, the cached document from the old file wins, and callers such as getValue never see the new file. The smallest fix is to drop the cache inside setPath by setting xmlDoc to null, so the next read parses the new path. I'm not adding a change check or a re-read on every call, because that would break the caching behaviour described in read()'s comment. I'll update that comment to say the cache lasts until start or setPath.

In the save method, writer.close() sits inside the try after writer.write. If write throws, the FileOutputStream leaks. I'll move the close into a finally block with a null check, because the XMLWriter constructor itself can throw. A close failure gets the same printStackTrace treatment.

A test should read dbname from the test settings, write another config under target, and call setPath to point at it. It should assert the new value. Then it should restore TestServer.SETTINGS in a finally block and assert that the original value comes back.